Each one-shot location request builds its own AMapLocationUtil and location client, and nothing tears them down after the single result or failure arrives. Repeated lookups therefore pile up live clients. The location protocol is also set process-wide to HTTP, and it should be HTTPS. Calling stopLocation when no client exists crashes the app. I want each one-shot request to clean up after itself once it has answered, location traffic to use HTTPS, and stopping to be harmless when there is nothing to stop.

The one-shot helper launches on the main dispatcher and requests location permissions. It then creates a fresh AMapLocationUtil as createInstance and registers an onAMapListener on it. On success the listener forwards the AMapLocation to callBackListener. On failure it shows a toast. In neither branch does the helper release the instance, so every call leaves a client behind. The nearby comment already says each call builds its own instance and client, so the owner is clear: the anonymous listener is the only place that knows when the single result has arrived.

I'll call createInstance.destroyLocation() at the end of both locationSuccess and locationFail, after forwarding or toasting, and update the comment to match. I'm not moving the cleanup to the caller, because the caller never holds createInstance. Destroying from inside the client's own callback should still be checked against the SDK's behaviour. destroyLocation probably nulls locationClient, so a later stopLocation would hit the `!!` and throw. I'll make stopLocation use a safe call so stopping after teardown, or before init, does nothing.

Separately, AMapLocationClientOption.setLocationProtocol moves from HTTP to HTTPS. That setter is static, so the change affects every client in the process, not just this option. Any other place that sets the protocol still needs a look so they don't disagree.

Tests should pin down three things. After a success and after a failure, the created instance is destroyed exactly once. stopLocation on an instance with no client doesn't throw. The configured protocol is HTTPS.